The date-format combo listener still looks up its labels through the owner frame's old `resources` field. Across the UI, message lookup is being moved onto the `com.garsazo.cheque.ui.Messages` class, and the owner now exposes that bundle under a different field name. Until the listener follows, this part of the rename is unfinished and probably will not compile against the updated owner. Choosing a date format should keep working as it does now. Each localized label should map to the same format code, an unmatched label should leave the format alone, and the preview should still refresh.

Today `DateFormatItemListener` reads the selected string from the combo. It compares that string, in a chain of else-ifs, against the message for each key: `dateFrame.ymd`, `mdy`, `dmy`, their `1`, `2` and `3` variants, and `dateFrame.roc`. Each lookup goes through `owner.resources.getMessage(...)`. The first match sets the matching code on `owner.template`, such as "YMD" or "ROC". If nothing matches, the format stays as it is, and `owner.startPreview()` runs either way.

The owner's message holder is now a `Messages` instance named `messages` rather than `resources`. I should confirm that field on the owner class, since it is not in this file. `Messages` gains `getMessage(String)` as a thin alias for `getString2`, alongside `getString`, `getText`, `get` and `translate`. That means every call here can keep calling `getMessage` and only the receiver changes from `owner.resources` to `owner.messages`. I could switch to `getString2` directly, since the aliases all delegate to it. Keeping `getMessage` limits this to a pure rename and matches how other panels, such as the issue-template one, now call `translator.getMessage`. I also considered replacing the else-if chain with a map from key to code. I'm leaving it alone because that would be a behaviour-neutral refactor mixed into a rename.

For edge cases, `Messages` takes its language from `MainFrame.language` at construction time. The labels compared here should therefore match what filled the combo, provided both came from the same bundle instance or at least the same language. If the language changed between filling the combo and a selection, nothing would match. In that case the format stays the same and the preview still refreshes, which is the existing documented behaviour. A missing key is handled inside `Messages`, per its `MissingResourceException` import. I should check what `getString2` returns in that case, so that a null label never reaches a comparison. The calls use `dateFormat.equals(...)`, so a null lookup result would simply not match. A null selected item would throw, however, and that is unchanged.

A test should build the listener against an owner whose `messages` bundle is set to a known language. It should select each of the thirteen labels in turn and check that `template` receives the expected code and that a preview is triggered. It should also select an unrelated string and check that the prior format is kept while the preview still fires.